The community home content view, and other views in the account UI, look up their child views through IdRes holder classes in the res and resources packages rather than the module's generated R class. These lookups should use the standard generated resource identifiers, so the views resolve against the module's real resources and build the normal way.

Right now NXPCommunityHomeContentView imports res.IdRes, and in initView it finds fullBannerView, bannerListView and threadListView through IdRes.full_banner_view, IdRes.banner_list_view and IdRes.thread_list_view. Other views use similar holders. Some import res.IdRes, two import resources.IdRes, and a few also use LayoutRes or BaseplateDrawableRes. Having two holder packages is already inconsistent. The fix I want is to import com.callalin.npaccount.R and use R.id for every lookup. I would rather not keep or extend the holder classes, because they duplicate what the build already generates.

The ids themselves keep the same names. Only their source changes, so layouts probably need no edits, though the ids still need to exist in this module's resources. The same swap has to go through the other views as well, including R.layout for inflation and R.drawable for the banner placeholders. Once nothing references the holder classes, they can be removed. A check should confirm that each view still inflates and finds its children, and that fullBannerView, bannerListView and threadListView come back non-null.